The exception-settings screen's toggles, like the rider-cancel switch, still push their new value through the view model's generic setting-update path. They should go through the screen's own exception-setting save call instead, so every toggle on this screen saves the same way.

Right now the onClick in RiderCancelToggleListener flips the selected state of img_rider_cancel and reads it back. It then calls activity.getViewModel().updateSetting("rider_cancel", ...) with "1" when selected and "0" otherwise. It also reads SettingExceptionActivity.Companion into a local named companion that nothing uses. I want the view model's saveSettingException to take these writes, and I keep the key and the "1"/"0" values exactly as they are. The view model probably still needs a look to confirm the method exists with a (String, String) signature and sends the same request the backend expects.

I'm not touching the flip-then-read order. The comment says the request should carry the new state. I drop the dead Companion read while I'm here. The sibling listeners on this screen need the same switch: excep_voice, refund_voice, rider_cancel_voice, user_cancel_voice, excep_print, rider_exc_voice and user_urge_voice. A few of them also move from R$id to R.id. A test should tap the toggle twice and check that saveSettingException receives "rider_cancel" with "1", then "0".